Across the driver view models, the same helpers are reached through different paths. The analytics `logEvent` function is imported from several packages (extensions, logging, tracking, utils), and city configuration is read through a mix of `ViaDriverApp.config()` and `ViaDriverApp.getConfigManager()`. The timeliness notification view model should follow one consistent convention: log events through the analytics package and read city config through the config manager. The reason is that scattered entry points make the code harder to follow and to change safely.

The timeliness notification view model imports `logEvent` from `via.driver.v2.extensions`. It also reads `timelinessEarlyLate` settings through `ViaDriverApp.config().cityConfig` in two places: in `showNotification`, for `showNotificationForFutureStops`, and in the `futureStopsThreshold` getter, for `numberOfFutureStopsToTriggerNotification`. The consolidation moves `logEvent` into `via.driver.v2.analytics` and makes `getConfigManager().cityConfig` the single way to reach city config. That means this file only needs its import repointed and both config reads switched over. The behaviour stays the same: the same flags and thresholds are read, and the same events are logged with the same arguments.

I don't rename the helper or wrap the config access in a local accessor. Every other view model in the sweep (upcoming stops, early leave station, stop timer, plate, Waze auto start) is being moved onto the same pair, so matching them keeps the codebase uniform. The `showNotification` condition and the late-stop selection logic stay exactly as they are. A test probably only needs to confirm the two things the notification path depends on. With `showNotificationForFutureStops` false, or with no late stops, the notification should not show. The threshold should come from the configured value, read through the config manager. I should also check that the old extensions `logEvent` has no remaining callers.